The item operator helper can fetch a file's details from the server but has no way to fetch a folder's details. Screens that hold only a folder id need current folder information, for example to show or edit its members. A folder-loading counterpart to the existing file loader is wanted.

Today ItemOperatorHelper loads a file by id. It calls NetEngine.request on FileFolderApi.getFileInfo(fileId, false), and its NetCallBack<FileItem> forwards onSuccess and onFailure to an OnItemOperatorCallback. Nothing equivalent exists for folders, so a caller holding only a folder id has no route through the helper. The new member picker flow, which hands a BaseItem to the picker, probably needs a fresh folder object as well. I'll add a loadFolder(long folderId, OnItemOperatorCallback<FolderItem>) that mirrors the file loader exactly: it requests FileFolderApi.getFolderInfo(folderId) and passes the typed FolderItem or the NetworkException straight through. I also need the FolderItem import.

I'm keeping it typed on FolderItem rather than widening the file method to BaseItem, because callers then don't need a cast. I'm not putting any mapping or caching in the helper; it stays a thin forwarder like its sibling. Before relying on getFolderInfo taking just the id, it still needs a look. A test should check that success delivers the FolderItem and that failure delivers the same exception.